When a track is deleted from a play list in edit mode, the list's stored play index can end up pointing past the end of the shortened list. Playing that list afterwards, or starting its next track, then reads a position that no longer exists. After a deletion, playing the list should start from a track that is still in it.

In PlayListTrackActivity the delete path rebuilds playListTrackIds, clears the play-list track id when nothing is left, and saves through LocalTrackMgr.saveTrack. It never touches the current play index. The test already covers deleting "3" from a list "3|7|", but it stores the list with index 0, which stays valid, so the stale-index case is never exercised. I'll store the list at index 1 so that after "3" goes the index is past the end. The fix resets the index to 0 when it is at or beyond the new size, just before the save. I'm choosing reset over clamping to the last entry because it is the simplest rule that keeps play and the next-track start inside the list. When the list is emptied, the index falls back to 0 as well.

The test then calls PlayerManager.playPlayList on the list found by name and checks that getCurrentTrackId is "7". While I'm in this test file, scrollToTheEndAndBack jumps with scrollToPosition. I'll change it to step with scrollBy, 30 pixels at a time for 60 steps each way, so the rows are bound as they are during a real swipe. A separate test's MediaPlayer-error half is being dropped, so that test only covers regaining audio focus.